The cart footer no longer compiles against the shared UI components. The brand button, the deal banner and the SDUI content section now take their label or renderer under different parameter names: `text` for the button and the banner, `renderer` for the section. CartFooter still passes the old names. It needs to build again, and the checkout button, deal banner and loyalty section should look and behave exactly as they did before.

CartFooter passes three named arguments that no longer line up with their callees. The SDUI section receives `sduiRenderer = sduiRenderer`. The deal banner receives `message = dealBannerText`. The checkout button receives `title = stringResource(...)`. The new BrandButton signature takes `onClick`, then `text`, then optional `modifier`, `style` and `size`, so `title` fails to resolve. DealBanner and SduiContentSection probably renamed their parameters in the same way. The fix is to rename the arguments at each call site to `text`, `text` and `renderer`. I'm keeping named arguments rather than switching to positional ones, because named arguments are what exposed the break in the first place and they keep the call independent of parameter order. The values passed stay the same: the checkout string resource, `dealBannerText`, and the `sduiRenderer` parameter. Style, size, modifier chain, test tag and click handler also stay as they are.

No behaviour changes. The null-safe `let` on `dealBannerText` and the `Fallback` branch of `loyaltyBannerState` are left alone. I still need to check that the signatures of DealBanner and SduiContentSection really use the new names, and that other callers of them in the project are updated too. A test should find the node tagged "CheckoutButton", confirm it shows the checkout label and invokes `onClickCheckout` on click, and check that the deal banner text still renders in the fallback state.